The in-app broadcast action names used between screens are written as bare string literals, duplicated at every sender and every receiver. A typo on either side fails silently: the broadcast goes out but nothing registered for it ever fires. This is true for video playback, fullscreen image, tag search, comment updates and similar events. The action names should be defined once and shared by senders and receivers, so that a mismatch shows up at compile time. App behaviour must not change.

In UpfrontDetailItem, three click handlers build intents from literal action strings. The image tap sends "NOTIFICATION_FULLSCREEN_IMAGE" with ITEM_IDX. The video button sends "NOTIFICATION_PLAY_VIDEO" with ITEM_IDX. The tag tap sends "NOTIFICATION_DO_GRID_SEARCH_WITH_TAG" with TAG. UpfrontDetailActivity and UpfrontGridActivity register IntentFilters and compare getAction() against their own copies of those same literals. Nothing ties sender to receiver except identical spelling. That is the fragility I want to remove.

I am pointing every sender and receiver at static fields on com.mibevel.Constants, importing it where it is needed. I considered local private constants per class, but the duplication is across classes, so only a shared holder fixes it. A separate constants file per feature would split action names that cross feature boundaries, like the detail screen triggering a grid search.

The constant values must equal the old literals exactly. Any code I haven't converted, or the manifest, might still use a raw string, and a value change would break it quietly. The extra keys ITEM_IDX and TAG stay as literals for now, and I'm leaving them alone to keep the scope narrow. The same sweep covers the chat, forum topic, carousel, profile and grid classes. UpfrontChatAdapter uses Constants, so I need to check it already imports it. I also have to search for any remaining quoted NOTIFICATION_ strings in the project.

A test should do several things. It should send each action from the detail item, using Constants, and check that the registered receivers still get it with the same extras. It should also check that each constant's value matches the string it replaces.